The progress parameter that every repository operation's process method receives is still typed as ProgressReporter2, a name that says nothing about its role. The operations should take a clearly named reporter type instead, consistently, so subclasses stay readable and compile against the shared base classes.

BackgroundFetchTask extends MultiKeyOperation and overrides process with a ProgressReporter2 parameter named pm. It ignores that parameter and calls BackgroundFetch.fetchRepositoryAndSubmodules with fetch.monitor. The reporter type is being renamed to OperationReporter, and the abstract process signature in the base operation classes probably changes with it. Once that happens, this override no longer matches. Because of @Override it fails to compile rather than silently becoming an overload. That is the reason to change only the parameter type here and leave the names, the annotations and the existing try block as they are. A wrapper or adapter would just keep the old name alive.

The same edit is needed in every SingleKeyOperation subclass too: MergePullRequestAction, the user commands, DropStashTask, EditCommitMessageCommand and others. Any remaining ProgressReporter2 imports or callers still need a look. There is no behaviour to pin down beyond a clean build and the existing operation tests passing unchanged.